The game data loader checks twice whether the downloaded level pack file exists: once to choose where to read from, and again afterwards to set the level pack directory. If the file appears or disappears between those checks, the directory disagrees with where the data actually came from. Both need to reflect the same source.

Right now the getter builds a File for GAME_DATA_FILE under the files directory. It calls file.exists() to decide between a FileInputStream and the bundled asset, parses the JSON with gson, and only then calls file.exists() again to set levelPackDir to dir or null. The two checks are separate filesystem queries. If the pack is being written or deleted in between, gameData can come from the bundled assets while levelPackDir points at the files directory, or the other way round. Code that later resolves level resources through levelPackDir would then mix sources.

I'll call exists() once, set levelPackDir from the result before opening the stream, and choose the stream based on whether levelPackDir is non-null. That way the data source and the directory always match. Because the assignment now happens before the try block, levelPackDir is already set if reading fails and the IllegalStateException is thrown. The old code left it untouched in that case. I should check whether any caller depends on that. A test should show that levelPackDir is non-null exactly when the file was read from disk.